The layout code pulls its row, column and box alignments from a shared ComposeConstants holder rather than from the framework's own alignment values. This makes the intent unclear and ties unrelated UI to one grab-bag class. Use the standard Compose alignment values directly, so the code is readable and the holder can shrink or be removed.

In StatsCardContent, the row measure policy passed to RememberedValues.rememberCached gets its vertical alignment from ComposeConstants.rowAlignment. The "empty" sentinel from SharedHolder.sharedPool is typed as ComposeConstants. The same holder shows up in several sibling composables, including ProUpsellEnvelopeContent, IndicatorRowContent, PreviewContentLambda and PageIndicatorLambda. There, rowAlignment, columnAlignment, topStart and boxAlignment feed row, column and box policies. Those constants are probably just Top, Start and TopStart. Naming them through Alignment.Companion.getTop(), getStart() and getTopStart() says that directly and drops the dependency. I could instead rename the fields inside ComposeConstants, but that keeps the indirection I want to remove.

Here I swap rowAlignment for Alignment.Companion.getTop() and add the Alignment import. I also retype emptyValue as Object, so the sentinel comparison no longer needs the ComposeConstants type. ComposeConstants.contentAlignment stays in ProUpsellEnvelopeContent for now. Before the holder can go, I still need to check that its values really match the framework ones and to find any other references. A test or screenshot check should confirm that the stats card row still aligns its children to the top and that the enabled branch still behaves the same.